Several tests each carry their own copy of the same steps. They find which login screen an activity started for a result, skipping the other starts Robolectric records. They then wait for that screen to finish and hand its result back to the starter. The copies have drifted. MobileAuthTest takes the first started-for-result activity without checking its request code, and the example loops without a null check. The tests need one shared, consistent way to do both steps.

Today BlzMobileAuthTest loops over getNextStartedActivityForResult until the request code is MobileAuth.REQUEST_CODE_AUTH_FLOW, stopping on null. It has a private relay that waits for the screen to finish and calls receiveResult on the starter. BlzMobileAuthExample has the same loop with no null check, and it passes login.intent rather than the screen's own intent. MobileAuthTest just takes the first result-start, which breaks once anything else is started for a result first. Robolectric keeps all starts in one queue, so the filtering is needed everywhere. SignInWeb already hosts the shared test helpers such as idleUntil and awaitPage, so the two helpers belong there.

The finder drains starts until it hits the auth request code. It returns the Intent, or null when none is left, and BlzMobileAuthTest depends on that null. Returning the bare Intent simplifies callers, because none of them use the request code afterwards. The result helper takes the starter and the screen. It waits on screen::isFinishing, then relays screen.getIntent() with the screen's result code and result intent, which mirrors how Android delivers the result. After that the callers drop their ShadowActivity imports and local loops. The existing sign-in and create-account tests should still pass as the check that both paths behave the same.